The model classes (menu categories, prices, wallet, tokens, payment responses and others) mark their JSON fields with a custom serialization.SerializedField annotation. Gson does not recognize it. We want these fields marked the standard way Gson understands, with the wire key names kept exactly as they are, so that serialization and deserialization of these payloads keeps working as it does today.

Each model field carries serialization.SerializedField, which marks it as part of the payload, and most also carry Gson's SerializedName, which gives the JSON key. CategoryInfo follows this pattern for id, order, schedule, restrictions, parentId, title, pic, pic_resize, pic_background and isEnd. It also applies it to the private cityId, which has no SerializedName, so it goes under the serializer's default key. Gson's own exclusion mechanism is probably what does the field filtering, and SerializedField means nothing to it. The straightforward fix is to use com.google.gson.annotations.Expose, a one-to-one marker swap. I could instead write an exclusion strategy that reads SerializedField, but that keeps a custom annotation alive only to reproduce what Expose already does.

The swap has to be made in every class that imports serialization.SerializedField. That includes the enum constants in MenuMode, which also use it. Once nothing references the old annotation, it can probably be deleted. I still need to check where the Gson instance is built. Expose only has an effect when excludeFieldsWithoutExposeAnnotation is turned on, and if it isn't, unmarked fields would begin to appear in the output. A test should round-trip a CategoryInfo and confirm three things: the key names stay the same, cityId comes out under its field name, and any field without the marker stays out of the JSON.